Typing in the clubs tab search box runs a general search instead of narrowing the list of clubs that is already loaded. Each keystroke and each submit should filter the gyms shown on that tab by the entered text, so users can find a club quickly.

Right now SearchQueryListener calls getViewModel().search(str) from both onQueryTextChange and onQueryTextSubmit. Both methods also read GymsTabFragment.index into a local that nothing uses. The clubs tab needs text filtering over the gyms it already has, not a fresh search. So in both callbacks I route the text to a gym filter on the view model, filterGyms(str). I drop the dead index reads. Both methods keep returning false, so SearchView still does its default handling. Submit still repeats the last keystroke's filter with the final text. That repeat is harmless as long as filterGyms is idempotent.

filterGyms has to exist on the owner's view model, and I need to check that it copes with an empty string by probably restoring the full list. A test should type text, clear it, and submit. It should check that the shown gyms narrow and then come back, and that search is no longer called from this listener.